The subscription plate content class implements the composable BoxScope function type directly and overrides its invoke. The Compose compiler probably rejects or mishandles composable function types as supertypes, so this is fragile. The plate should render exactly as it does now inside its Box.

Today SubscriptionPlateContent takes the title, price amount, currency code, context and the other plate fields, and it declares `@Composable BoxScope.() -> Unit` as its supertype. It overrides invoke(scope: BoxScope), so callers can presumably hand the instance straight to Box as its content. A composable function type used as a supertype is probably not supported by the Compose compiler. Either the build fails or the composable transform is not applied properly to the overridden invoke. I'd rather not depend on that behavior.

My plan is to drop the supertype and keep the same body as a `@Composable operator fun invoke(scope: BoxScope)`, so the class is just a plain holder. Call sites still need a look. Wherever the instance is passed as Box content, it has to become a lambda that calls the instance with `this`. The doc comment should say this. I'm keeping the operator form so those calls stay short. A test should check that the plate still shows the title and formatted price inside its Box, including when currencyCode is null.